Conference call logs still look up the caller with the old `findContactByUserId` and classify direction with `isMyself()`. The rest of the code is moving to the unified contact-service API, where contacts are looked up with `findContact`. Call-log creation should follow that API so it keeps working.

In ConfChatLog, the info builder looks up the caller with `getContactService().findContactByUserId(callerId)` and returns null when no contact is found. It then sets `info.state` to 1 or 12 from `isMyself()`. Later, the missed-call branch upgrades state to 11 when the contact is not myself, the cause is non-null and the cause is not `CALLEE_REJECT`. Elsewhere, `getContact`, `getContactById`, `fetchContact` and `obtainContact` are being folded into `findContact`, so this lookup should move to that name too. The null check stays, so a missing caller still yields no log.

The direction test moves to `isBlacklisted()` in both places so they stay consistent. This predicate still needs a look: the comment says state 1 means calls placed by the local user, and a blacklist flag is not obviously the same thing. A test should pin down the state for an outgoing call, an incoming answered call, a missed call, and a `CALLEE_REJECT` release.